The Depot top app bar is called through a lowercase `topAppBar` function. That name breaks Compose naming conventions for UI-emitting composables, and it is inconsistent with the other Depot components such as `DepotButton` and `DepotIconButton`. Every call site, including the plan-your-trip modal content, should use the Depot-prefixed PascalCase top app bar name.

Right now `PlanYourTripModalContent` imports `topAppBar` from the depot top_app_bar package. It calls it with an empty title, the `DepotTopAppBarVariant.Modal` style and an action icon. In the same package, `DepotTopAppBarSize` and `DepotTopAppBarVariant` already carry the Depot prefix, and so do the sibling components, so only the composable itself is the outlier. Compose expects Unit-returning UI functions to be PascalCase nouns, and lint would flag the lowercase name.

The fix is a plain rename at every call site. I keep the arguments exactly as they are, so behaviour doesn't change. The same import-and-call swap has to happen in the other consumers: booking information, card details, delay compensation, train swap, service comparison, error modal and options picker. Any that are missed will fail to compile once the old name is gone. The depot library itself probably declares the new name, and that needs a look. No new test is needed beyond the existing screenshot or UI tests still passing unchanged.